The list parameter on the zip extraction methods is named `loggingList`, which suggests it is only for logging. In fact it receives the names of the extracted entries. It should be renamed so callers of `unzip` understand they get the list of unpacked files back and can rely on it.

Right now `unzip(String, String, List<String>)` passes its list straight to `extractEntries`. Once the entries are read and the stream is closed, `extractEntries` adds everything in `uncompressedFiles` to that list, but only if it is non-null. So the parameter is an optional output collector for entry names. Calling it `loggingList` misstates that, and a caller could easily pass null thinking only logging would be lost. I am renaming it to `entryNames` in both the public method and the private helper, and leaving behaviour alone. The null check stays, so null is still accepted and just skips collection.

I considered returning the list instead of filling one, but that would change the public signature and the boolean result callers already use. A rename is source-compatible because Java callers do not bind to parameter names. I still need to check for any Javadoc or comments elsewhere that mention the old name. No test change is needed beyond confirming the names still land in the supplied list.